The month-by-month reading screen in the Ziwei chart has no test coverage. When the reading has not been paid for, the page should still list every section the server returns, but only the first section should be visible as a preview. The rest should stay hidden until the reading is unlocked.

Nothing currently guards this. A change to how the month page loads its data or handles the unpaid state could expose paid content, or hide everything, without anyone noticing. I want a screen-level test that pins down this behaviour against a realistic server response.

The chart-screen test class stores a single person in its setup, through `ContactBirthInfoTest.storePerson` and `PersonHolder`. Its existing tests check that the chart view renders and that tapping the year entry starts `ElrevanAnalysisYearActivity` with the current year. None of them opens `ElrevanAnalysisMonthActivity`. That page fills its data from the server, so any test of it needs a controlled answer. Probably no purchase is recorded for the stored person, which leaves the page in its unpaid state. I should confirm that before relying on it.

I want the test to go through the real network and parsing path rather than stub the loader. The other new page tests answer a server path with `LocalServer` and build the body with `ContactYunChengLoaderTest.answer`, and I'll follow the same pattern. The month page reads `/algorithm/v1/elrevan/doushu`. The body holds a `liuYueYunCheng` array, and its single entry has an empty `topView` and a `googView` list. I'll generate four sections, titled 综合, 感情, 事业 and 财运. Each carries the fields the section binder probably reads: a total score, a `right` list, `yunShiContent` and `guanjianContent`. That gives the layout something non-empty to bind. I'll open the activity with `ElrevanAnalysisMonthActivity.getArguments(Calendar.getInstance())` so its extras match what the app itself passes.

The load is asynchronous, so the test waits with `LocalServer.waitFor` until the `liuyue_contain` layout has four children. Only then does it assert the count, that child 0 is `VISIBLE`, and that child 3 is `GONE`. The count shows that every section is still inflated, and the two visibility checks pin down the preview rule. I'll deliberately leave the middle two children unchecked. The rule I care about is "first shown, later ones hidden", and I don't want to over-specify how the intermediate sections are treated.

The server should start only in this test, because the other tests don't need one. That means the field stays null for them, and the `@After` teardown has to stop the server only when it is non-null. A `@Before` server would be simpler, but it would run a listener for tests that never touch the network. The remaining supporting changes are imports for `View`, `LinearLayout`, `After`, `LocalServer` and the loader test helper.